Three numeric weaknesses need fixing in the retrieval code. Canberra distance goes wrong when the query and the document vector both hold 0 at some position, which is common for terms that neither of them contains; such a position should simply count for nothing. Latent semantic indexing fails on corpora with fewer distinct terms than documents. When some documents are identical, so the term-document matrix is rank-deficient, LSI also keeps a zero singular value by default. Small, realistic corpora hit all three cases, so distances and LSI rankings must stay well-defined. The tests should cover each case.

Right now `getCanberraDistance` hands the two vectors to Colt's `Statistic.CANBERRA`. Each term of that sum is |x−y| / |x+y|, so a position where both values are 0 is probably 0/0 and turns the whole distance into NaN. In a term-space vector most positions are 0 for both the query and a document, so this is the normal case, not a rare one. I want a position where both are zero to add 0 and every other position to keep the usual term. I'll use an aggregate with `Functions.plus` and my own per-position function instead of the stock statistic. That is small and fixes the meaning directly, and I don't have to strip zeros from the vectors first.

In `LSIInfo.updateTermDocumentMatrix`, the code builds a `SingularValueDecomposition` of `termDocumentMatrix` and takes `u.columns()` as the number of dimensions when no low rank is set. Colt's decomposition only handles matrices with at least as many rows as columns. A corpus with fewer terms than documents therefore breaks it. I could pad the matrix with zero rows, but that adds fake terms. A cleaner fix is to decompose the transpose when the matrix is wide and take V in place of U. The left singular vectors of A are the right singular vectors of Aᵀ, and the singular values are the same.

The other issue is rank. When two documents are identical, one singular value is 0, yet `k` still counts every column of U. The projection loop then uses that zero singular value, probably dividing by it or at least adding a meaningless dimension. Capping `k` at `svd.rank()`, both by default and under `setLowRank`, drops the zero values. The comment on `lowRank` should then say "every non-zero singular value".

The test helper `corpus` currently hard-codes three documents. I'll make it accept any list of space-separated documents, numbered d1, d2 and so on, and keep the old three as the default. In `testDistances` I'll add a trailing 0 to both vectors. The Euclidean, Canberra and Bray–Curtis values expected there must stay the same, which shows that a shared zero contributes nothing.

For LSI I'll test two corpora with the query "home". The wide corpus is "home", "home name", "name", and it should rank d1 at 1, d2 at 0.5 and d3 at −0.5. The rank-deficient corpus has two identical "home name" documents plus "cost walk" and "tree walk". It must give a weight vector of size 3, with d1 and d2 at 1 and d3 and d4 at 0. A small assertion helper will check the result count, the score at each rank, and that each document gets its own expected score. Documents with equal scores may come back in either order, so the check must not depend on how ties are broken.